FocusChangeListener currently handles two unrelated kinds of work: focus reactions for the app's own views, and the focus and animation handling of Material's text-field end icons (the dropdown and clear-text icons). The app builds this listener only for its own views, so the end-icon handling should move out of it. That keeps the listener small and clear.

Right now FocusChangeListener switches on `variant`. The low branches serve the app's own views. One of them hides the soft keyboard through InputMethodManager when a view gains focus. Variant 10 casts the target to EndIconDropdownDelegate and animates the icon according to shouldShowIcon(). The else branch catches every variant above 10. It casts the target to DropdownMenuEndIconDelegate, sets isFocused, refreshes the icon state, and on focus loss closes the popup and clears skipNextPopup. Those last two branches are the library text field's own behaviour. The program only builds this listener with variants 0 to 9, so the branches are dead weight here, and the two textfield imports exist only for them.

I want to keep that logic intact rather than delete it. I'll move it, with the casts, the focus-loss reset and the comment about skipNextPopup, into a separate internal listener that takes the same target and variant. After that I can drop the two app.textfield imports from this file. Once the else branch is gone, the `when` no longer has a catch-all. I need to check whether it is used as an expression, which would force exhaustiveness, or only as a statement. A test should confirm that variants 0 to 9 behave as before, including keyboard hiding on gaining focus.